EventLoop and its sibling dispatchers extend a project-local TaskDispatcher base, not kotlinx.coroutines' CoroutineDispatcher. They can't be used wherever coroutine code expects a real CoroutineDispatcher. Make them real coroutine dispatchers, with limitedParallelism returning that type, so they interoperate directly.

Right now EventLoop extends TaskDispatcher and overrides limitedParallelism(int, String) to return a TaskDispatcher. The override first calls Checks.checkParallelism, so a bad parallelism value fails even when the loop is returned unchanged. That ordering has to stay. The real problem is the base type. Code that pulls a dispatcher out of a dispatched continuation, like ComposeUtils, has to deal with a separate hierarchy, and that hierarchy doesn't line up with CoroutineDispatcher. I'd rather switch the superclass and import kotlinx.coroutines.CoroutineDispatcher than add an adapter that wraps each loop. A wrapper would hide the identity that limitedParallelism relies on when it hands back the loop itself.

The same move applies to NamedLimitedDispatcher and to CloseableSession, whose static initializer touches the base class Key. It should touch CoroutineDispatcher.Key instead. ComposeUtils' local variable type changes too, and other users of TaskDispatcher probably need the same treatment. Tests should check that limitedParallelism still rejects an invalid parallelism, and that a null name still returns the same instance.